In the question detail screen's praise-success handler, the local variable holding the question ID read from the server response is named `qids`. The plural suggests a list when it is a single ID. Rename it so the name matches what it holds, making this callback easier to read and maintain.

The handler parses the response body as JSON and reads `praiseCount` and `qid`. When the count is positive, it updates `praiseCountView`, calls `questionCache.updatePraiseCount` with the parsed integer ID, and posts a `PraiseEvent`. The string from `obj.getString("qid")` is stored in a variable called `qids`. That plural name suggests a comma-separated list or several IDs, yet it is passed straight to `Integer.parseInt` and into the event as one value. Renaming it to `qid` matches the JSON key and the single-value use.

This is a pure rename within one block. The variable is used three times: the cache update, the event constructor, and the declaration. I have to update every use so nothing still refers to the old name. Behaviour is unchanged: the positive-count guard, the parse, and the JSONException handling all stay as they are. No test needs to change, and a compile check is enough.